If the launch screen is recreated while it is still loading, for example on rotation, the app never moves past it. The user sits on the launch screen indefinitely. A recreated launch screen should still finish loading and open the guides screen.

Today `isLoading` is static, so only one launch task is queued at a time. When the activity is recreated mid-load, the new instance sees `isLoading` still true and queues nothing. The running task probably delivers its result to the destroyed instance, so the new screen is never closed and the next screen never starts. `onDestroy` only unregisters the observer. I keep the static guard, because it still stops a second launch activity from starting a duplicate task. I also keep a reference to the task each instance queues. In `onDestroy`, if that instance queued a task and is not finishing, I cancel the task and clear `isLoading`. The new instance's `onCreate` then runs its own task. A finishing activity leaves the flag to `closeActivity`, as now.

The test holds the test server's state lock while it builds and recreates the activity, so loading is guaranteed to still be in flight at recreation. It then waits for the recreated instance to finish and checks that `GuidesActivity` is the next started activity.